The protected body-creation helpers on Enemy use parameter names (dx, dy, size, sensor, zero, h) and a comment that do not say what the values mean, so anyone writing a new enemy subclass can easily pass the wrong values. The parameters and comment should describe what each value actually is, with no change in behaviour.

Both createBodyScaled and createBody take two floats, a Vector2 and three booleans. createBodyScaled hands them to createBody unchanged with DynamicBody. createBody multiplies the floats by scale, scales the vector in place with size.scl(scale), and passes everything except the last flag to super.initBody. It calls createHeadSensor only when the last flag is true. The names read like two offsets and a size, and the comment repeats that reading. As far as I can tell from how initBody uses them, the floats are really a radius and a half height, and the vector is the body offset. I still need to confirm that against Character.initBody. The booleans are probably "flying" and "has sensor", and the last one clearly decides whether a head sensor is added. I am choosing hasHeadSensor over h, and I will check the meaning of the other two in initBody before I commit to those names.

I am keeping this to a rename only. Reordering the arguments or bundling them into a parameter object would mean editing every subclass that calls these helpers. Because Java arguments are positional, renaming leaves every call site compiling and behaving the same. One thing to keep clear: scl still changes the caller's Vector2 in place, so the updated comment must say it is the offset that gets mutated. A test should show that a body built through createBodyScaled gets the same scaled values as before, that the passed vector is still scaled afterwards, and that createHeadSensor runs only when the last flag is true.